GameController2 and its neighbouring classes are hard to read because of odd idioms that obscure simple intent. Variables get zeroed with x ^= x. Strings are assembled through String.valueOf(new StringBuffer()...). Casts are doubled, like (int[])((int[])...). Midlets are cast to Object before getClass(). Some locals are assigned inside conditions and never used, and some offsets subtract zero. Anyone maintaining the intro animation, the script command runner or the label builders has to decode these before understanding anything. The code should say plainly what it does, with behaviour exactly as it is today.

Right now the class resets counters such as stepIndex, fileIndex, mapIndex, frameIndex, frameWait, frameTimer and animTimer with the XOR-self idiom. For an int, x ^ x is always 0, so each of these is just an assignment of zero. startIntroAnim has one extra oddity. It sets frameTimer to 2000 and then immediately XORs it away, so the 2000 never survives and the net effect is frameTimer = 0. Writing a single plain zero keeps the behaviour and removes a line that suggests a 2000 ms delay that never happens.

String building is the second big source of noise. Filenames like "ss" + fileIndex with ".sai"/".sgs" suffixes, the sound filename in command 32, buildVibrationLabel and the template expander all go through StringBuffer wrapped in String.valueOf. Ordinary + concatenation produces the same text on Java, and += on the expanded string in the template loop keeps the append order. Command 32 needs care. Its StringBuffer started from fileName = "", then the code appended entry[1] and then '.' outside the buffer. The char '.' is concatenated onto an already-String value, so it stays a character and not a number. Writing "" + entry[1] + '.' keeps the leading empty string so evaluation is string concatenation from the start, and the char then appends as ".". In buildVibrationLabel the conditional must be wrapped in parentheses once it moves into a + chain; otherwise precedence would make the whole left-hand string the condition.

Several dead locals can go. The first is sectionCommands, assigned inside the if condition and never read; I only need the countCells(cmd) > 0 test. The second is requiredHeight in the halfOverflow calculation; there I must keep the expression's precedence exactly. The >> 1 binds looser than the subtraction, so scene.rowHeight * visibleCells minus the available height is still shifted as a whole. The third is fileName and resource in the command switch, which exist only to feed a single expression. The doubled (int[]) casts collapse to one. The (Object) cast on Midlet.getMidlet() before getClass() does nothing, since getClass is available on any reference. The - 0 in drawSoftKeyIcons offsets is a no-op.

I prefer these small textual simplifications over a broader restructure, such as pulling filename building into a helper or replacing the template expander with a StringBuffer loop. This is a readability pass, and every edit should be locally verifiable as behaviour-preserving. Consistency matters more than cleverness here. The same idioms appear in other classes such as ImageElement, StatusFile, GameController, ResourceUtil and Scene2, and they should get the same treatment so the codebase reads uniformly. That includes comments that mention the x ^ x clamp, which should stop describing the old idiom.

On edge cases, the template expander's 'v' case has no break but is the last case, so fall-through is irrelevant. The null checks around animMap and the resourceExists checks are untouched, so a missing ss file still ends the intro. Concatenating a null midletName would yield "null" both before and after, so that doesn't change either.

For tests, I'd pin down the following. The intro animation begins with all counters at zero and loads "ss0.sai"/"ss0.sgs" first. Command 32 builds names like "<n>.mid" for the matching type. Command 33 loads "/<n>.png". The vibration label reads as text 10, ": ", then text 12 or 11 depending on the vibration setting. Template expansion substitutes the name, vendor and version markers while copying other characters verbatim.